The QR-code scanning screen calls its lifecycle hook, argument setter and fragment-transaction methods under single-letter names such as `c`, `e` and `a`. These names are unclear and do not line up with the standard Android support-library `Fragment` and `FragmentTransaction` API. The screen should use the standard method names, just as the sibling device-detail fragments are moving to them. After a scan it must still pass the same arguments to the edit screen and show it the same way. This matters so the code builds against the real library and stays readable.

Today the fragment overrides `c(Bundle)` as its activity-created hook and calls `super.c` first. After a successful decode it builds a bundle and hands it to `nextFragment` through `e(b)`. Depending on the branch, that bundle holds "mac", "HardWareType", "tag", "sn" or the "isCreate" flag. `showEditFragment` then opens a transaction with `a()`, sets four slide animations with `a(...)`, puts `nextFragment` into `R.id.main_content` with a two-argument `a(...)`, and finishes with `c()`. None of these names say what they do, and they clash with the standard support-library method names the rest of the project is moving to.

The fix is a direct rename that maps each call to its standard meaning. The `c(Bundle)` override becomes `onActivityCreated`, `e` becomes `setArguments`, and the manager's `a()` becomes `beginTransaction`. The four-int `a` becomes `setCustomAnimations`, and the trailing `c()` becomes `commit`. The two-argument `a(containerId, fragment)` needs the most care. Elsewhere, a one-argument `a(fragment)` is turned into `add(R.id.main_content, ...)`. Here the container id is passed explicitly, so I read it as `replace`. This screen also does not add itself to the back stack, and I won't add that, because it would change navigation.

Because the override keeps `@Override`, it only compiles if the parent `QRCodeFragment`, and probably `BaseFragment`, already declare `onActivityCreated`. I still need to check that the parent classes are renamed the same way. A test should scan each kind of code and check that `R.id.main_content` then holds the edit fragment with exactly the expected bundle keys. It should also check that the fragment still reads `mArguments` after the `super` call, as before.